Names and passwords typed into the register form never reach the view model's saved state: the text is stored under the wrong key. This breaks restoring the form and any reader of "first_name", "last_name" or "password". Typed values should land under those keys.

In RegisterStateObserver, kinds 10, 11 and every kind above 12 call savedStateHandle.put(text, "first_name") and the like. The typed text ends up as the key and the field name as the value. Anything reading "first_name", "last_name" or "password" therefore sees nothing, and stray entries keyed by user input pile up. Other screens that read these values, probably through viewModel.firstName and similar, also depend on the right keys. The same reversed call appears in the menu and checkbox listeners. I am writing key-first with the indexing assignment, savedStateHandle["first_name"] = text, so the order is plain at the call site and cannot be swapped again.

Kind 12 keeps its own handling. The Country import also moves to countrymodel.Country to match the shared model package, and the sibling listeners need the same key fix. A test should feed the observer kind 10, 11 and a kind above 12 with sample strings. It should then check that each value reads back from its named key and that no entry keyed by the typed text exists.